Null checks in the photo editor's activity utilities and in the application class still go through the in-house checks.NullChecks helper. They should use the same Kotlin runtime null-check intrinsics as the rest of the code, so that null checks are done and reported in one consistent way.

Right now ActivityUtils.checkAndNewBuilder calls NullChecks.checkValueNotNull(str, msg) before it returns an empty StringBuilder. App's image-loader load(Request) calls NullChecks.checkParameterNotNull("request", request) and then builds an empty Response. The checks package is a separate helper whose behaviour and message format probably differ from the Kotlin runtime's. I want both call sites on kotlin.jvm.internal.Intrinsics. checkNotNull(str, msg) maps directly onto the value check. checkNotNullParameter(request, "request") maps onto the parameter check. Watch the argument order: the old parameter helper takes the name first, and the intrinsic takes the value first. Swapping them silently would pass the Request object as the name.

The check must still run before anything is built. The doc comment on checkAndNewBuilder promises that nothing is built when it fails. A test should pass null to each method and confirm an exception is thrown and nothing is returned. What exception type the intrinsic throws and how its message compares to the old one still needs a look. Other NullChecks callers need checking too, and so does whether the checks import can go entirely.